The composable lambdas across the app, including LinkCard, still declare their composer parameter with the opaque type `l0.l_2`. That makes the code hard to read and maintain. Each one should use the real Compose `Composer` type without changing runtime behaviour.

Right now LinkCard's `j` casts its second argument to `l_2`, a type whose name says nothing about its role. `l_2` is imported from `l0` alongside `k2_2`, `o1_2` and `s_2`. The same cast appears in many other lambdas: ChatNavHostContent, ChatBotInstContent, TokenScreenScaffold, ScreenContent, MessageListContent and others. Referring to it by its proper name, `androidx.compose.runtime.Composer`, makes clear what these parameters are. In this file, swapping the import and the local declaration is enough. Other files use fully qualified names inline, and either form works.

I'm replacing only this type. The downcasts to `l0.s_2` for `getSkipping()` stay as they are, and so do the other `l0` imports. Renaming every opaque type at once would be a much bigger and riskier change. I also need to check that `Composer` resolves to the same class `l_2` did, so the casts and the calls that take a composer, such as `ChatStartRoute`, still type-check. No behaviour should change, so the test is simply that everything compiles and the screens render and skip exactly as before.